The note expression timeline lane has no single way to turn a pointer edit into an expression point. Edits should land on the grid unless the snap override modifier is held. The value should follow the pointer's vertical position, with the top of the lane as the lane's maximum and the bottom as its minimum. The point should be written to the right model source.

At present NoteExpressionTimeline handles double clicks and otherwise defers to its superclass. Nothing in it maps a pointer time and vertical position onto an expression value. Any drag or click edit would have to repeat the snapping decision and the value scaling itself, and copies like that tend to drift apart. I want two protected helpers. The first resolves the edit time: it returns the raw time when the DragPoint carries SNAP_OVERRIDE and otherwise returns snapTime(time, point). The second computes the value and writes the point. The value is the lane's max minus position over getLaneHeight() times the max–min span, so position 0 gives the maximum and the full lane height gives the minimum. The point goes through the target's getParamView().insertPoint with a ValueFormatter passed in, so its shape matches what ExpressionDragPlayAction produces.

The caller supplies the source and falls back to getModelSource() when it passes null. If there is still no source, or the lane is null, I return quietly rather than throw. The clip id parameter is taken but not used yet; it names the clip the edit hit. Callers elsewhere probably need updating to route through these helpers. Tests should pin down the snap and override behaviour, the top and bottom value mapping, the fallback to the model source, and the null-lane no-op.